The activity code is full of explicit casts on findViewById results, such as (Button), (ImageView) and (CardView), even though the lookup already returns the type the variable needs. One import exists only to support such a cast. This noise hides the real logic and triggers redundant-cast warnings in the IDE and lint. The wanted outcome is the same view wiring and the same click and ad behaviour in the template viewer, with the redundant casts and the import that only served them gone.

In initViews, each field (createVideoButton, backButton, playerView, tryAgainLayout, exoProgressBar, tryAgainText) is assigned from findViewById with an explicit cast. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The same holds in the download dialog setup: the adView lookup casts to LinearLayout even though it lands in a LinearLayout local. The cancel control is cast to CardView only so setOnClickListener can be called on it, but that method is defined on View. Removing the casts changes no runtime behaviour, and it lets the CardView import go, since it probably has no other use in this file.

A dropped cast could matter where the result feeds an overloaded or generic method and there is no typed target to drive inference. For setOnClickListener on the dialog's lookup, the inferred View is enough. I also need to confirm that each field's declared type still matches what the layout holds. Before, a mismatch would have shown up as a ClassCastException at the cast. Now it shows up at the implicit cast on assignment, so the failure mode is basically the same. The createVideoLink assignment, which is already uncast, stays as it is.

The same cleanup applies in the other activities, so the style is consistent across the project. No test targets this directly. A smoke run that opens the screen, triggers the download dialog and taps cancel should confirm that the views bind and that the listener still fires.